ComposableContent, along with many sibling content wrappers, stores and calls its content through the concrete ComposableLambdaImpl class and a cryptic method named k. This ties the code to an internal implementation class and makes the call sites hard to read. Content fields and constructor parameters should use the composable lambda interface type, and content should be called through a readable invoke.

Right now ComposableContent keeps its content as a ComposableLambdaImpl. Both constructors take that type: the Typography one that sets mode 0, and the reversed-order MutablePaddingValues one that sets mode 1. In the mode-1 path the body sets the node's density, then calls content.k(selectedValueString, composer, 6) and ends the node. The method name k says nothing, and the concrete Impl type forces every caller to hand over that exact class. I want the field and both constructor parameters typed as ComposableLambda from androidx.compose.runtime.internal, and the call made through invoke with the same three arguments. That way the receiver, the composer and the changed value of 6 go through exactly as before. Constructor order still picks the mode, because only the content type changes, not where the parameter sits.

This is a pattern across the codebase, not a one-off. ComposableContentLambda4, ComposableContent4, HalfScreenContentLambda, InteractiveComponentContent, SizedContentLambda, ContainerContent, ComposableContentLambda10, ComposeContentLambda8, CommonUtils2.stateViewModelScreen and others all hold ComposableLambdaImpl. They need the same retyping and import swap so they stay consistent. ComposeContentLambda8 also calls source.k, which should become invoke as well. A test should check that mode-1 composition still hands the content the padding-values receiver with changed flags 6.